In a locale that uses comma decimals, such as German, the Wavelength Cal dialog misbehaves. Opening it and closing it without edits can change the smile values. Pressing OK may fail to close the dialog. A calibration file saved in that locale may not read back. Users in those locales need the dialog and the saved files to work as they do in English, and a regression test should cover this.

Today WvlCalFrame and WvlCal.writeCalFile build their formatters with the default NumberFormat.getInstance(). Under Locale.GERMANY a value like 0.123456 comes out as "0,123456", and larger numbers may also get grouping marks. The fields and the file lines are then parsed back as Float, which probably rejects those strings. The constructor comment says that adding the first combo item fires cmbSmilePosActionPerformed, which writes the fields back into slot oldPos. So even opening the dialog can touch or trip on slot 0. OK also parses every field before dispose, so a parse failure leaves the dialog open. The file writer has the same mismatch against readCalFile.

The fix is to format with Locale.US and grouping off wherever a value is later parsed as Float. WvlDialog needs the same treatment. Switching the parsers to locale-aware parsing instead would make saved files depend on the machine's locale, which is worse. The test sets the default locale to GERMANY and restores it in a finally block so other tests are unaffected. It sets smile1 of slot 0 to 0.123456 and closes the dialog through WINDOW_CLOSING. It then checks that smile1 is exactly unchanged, reopens the dialog, clicks OK and checks that the thread ends. Finally it writes wvl.txt, reads it back into a fresh WvlCal and checks that disp1 is 4.7244094 within 1e-6.